The Swing UI tests for the new-service wizard dialog and the IDE frame each carry their own private copies of the same event-thread helpers. One helper runs a task on the event thread and waits for it, with or without returning a value. The other queues a task for later so that a modal dialog does not block the test. This duplication should go: both test classes should share one implementation, so that fixes and behaviour stay consistent across the UI tests.

NewServiceWizardDialogTest has three private statics. onEdt(Runnable) wraps SwingUtilities.invokeAndWait. onEdt(Callable) captures the result or exception in arrays and rethrows. later wraps invokeLater. IdeFrameTest has word-for-word copies of all three. The package already has a test helper class, DeployTestSupport, with a static onEdt(Callable) that uses an AtomicReference. I should check that it rethrows a callable's checked exception the way the local copy does, because tests may depend on that. The shared class lacks a Runnable overload, so I'll add onEdt(Runnable) there that just calls invokeAndWait. It also needs to offer later; I should confirm it does, or add it, since both tests will statically import it.

Once the shared class has these, I'll delete the private copies in both tests and statically import DeployTestSupport.later and DeployTestSupport.onEdt. I could move them into a new base class instead, but that would need inheritance for no real benefit, and a support class for these tests already exists. In this file, the Callable and SwingUtilities imports become unused and go. IdeFrameTest probably still uses SwingUtilities elsewhere, so only Callable goes there. I need to check that lambdas passed to onEdt still resolve without ambiguity between the Runnable and Callable overloads, the same as before. The existing tests are the check: they should compile and pass unchanged.